The web-link and QQ-group helpers can only be reached through the class's shared instance, so callers such as forum screens cannot simply call them on the class. I want both callable directly on the class, with unchanged behaviour: same "url" argument to the router, same not-installed toast.

Today openWebUrl and joinQqGroup are final instance methods on a singleton that exposes INSTANCE. openWebUrl puts the possibly null url into a Bundle under "url" and hands it to JumpRouter.openWeb. joinQqGroup null-checks its arguments, then calls isQqInstalled. If QQ is missing it shows the "您还未安装QQ，无法跳转" toast; otherwise it builds an Intent. Because both are instance methods, every caller has to go through INSTANCE. I'll make both static so callers can reach them on the class.

isQqInstalled stays an instance method, so joinQqGroup has to call it through INSTANCE. I could make it static too, but other code probably uses it through the instance, so I'll keep the change narrow. Java still lets existing INSTANCE.openWebUrl calls compile, though the callers deserve a look. A test should check that a static openWebUrl call, including one with a null url, reaches JumpRouter.openWeb with "url" set. It should also check that joinQqGroup still shows the toast when QQ is absent.